The dashboard forgets which domain was selected when Android recreates the activity, for example on rotation or after process recreation, so users land on the wrong domain. Also, dismissing an alert dialog on the dashboard runs the question-confirmation path instead of the alert-confirmation path.

DashboardActivity keeps the selected domain in mCurrentDomain, but nothing writes it into the saved-state Bundle. Across recreation the value is lost, while the DATA_CURRENT_DOMAIN key already exists, probably for reading it back in onCreate. I'll override onSaveInstanceState, call super first so the framework and AbstractSignActivity state is kept, then put mCurrentDomain under DATA_CURRENT_DOMAIN with putInt. I still need to check that the restore side reads the same key and falls back to a sensible default when the bundle is null.

Separately, alertOk calls super.questionOk(requestCode). That is a copy-paste slip: the parent's alert handling never runs, and the question handling runs instead. The fix is to call super.alertOk. The forwarding to the current pager fragment stays as it is, still guarded by the null check on mSdcPagerAdapter. A test should rotate the dashboard on a non-default domain and confirm that domain is still selected afterwards. Another should confirm that accepting an alert runs the parent's alertOk and not its questionOk.